The FCM token handling in PublusFirebaseMessagingService opens its shared preferences ("FCM_TOKEN" and "KEY_DEVICE_ID") with a bare literal 0 for the mode. That hides the intent from readers. The preferences should be opened with an explicitly named private mode, and nothing else should change.

In the token completion handler, the code takes the result of task.getResult(), writes it under "FCM_TOKEN" through an editor, and applies it. It then reads "KEY_DEVICE_ID" from a second preferences file. Both getSharedPreferences calls pass 0 as the mode argument. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is that a magic number makes a reader look up what 0 means, and it invites someone to swap in a different mode later without noticing.

I'll replace both literals with Context.MODE_PRIVATE. Because the constant is 0, the files, keys, apply() semantics and the SDK_INT > 28 / deviceId != null gate all behave exactly as before. A test only needs to confirm that after a successful token task the token lands in "FCM_TOKEN" and registration still runs under the same condition. Other getSharedPreferences calls with raw 0 elsewhere in the project probably deserve the same cleanup, but that still needs a look.